In pixel3fxmod's render, the variable that holds how far each pixel has moved toward its target is called `rand`. The name suggests randomness, but the value is a deterministic interpolation factor, so the transition code is harder to read. Give it a name that matches its role, with no change in behaviour.

Right now render computes `rand` as 1024 minus the truncated (1.0-d)*1024. The comment already reads this as roughly d*1024, the linear share of the path each pixel has covered. It then uses that value to place every pixel between its own position and targetX/targetY, dividing by 1024. Nothing about it is random. The misleading name is the whole problem, so I rename it to `progress`, in the declaration, in the assignment and in the two interpolation expressions. The same kind of naming cleanup is going on in the sibling effects and the UI helper.

I keep the arithmetic exactly as it is: the order of multiply-then-divide and the 1024-minus form of the expression. Simplifying it to (int)(d*1024) could shift the truncation by one at some values of d and move pixels. The threshold calculation and the no-bounds-check assumption stay untouched. A test can compare rendered frames before and after for several values of d, including 0, 1 and around 0.83, and expect them to be identical.